The serial-number dialog's confirm button still goes through an old helper, `ClickUtils.setViewsEnabled`, for its enabled state. The rest of the app is moving to the single `ClickUtils.setEnabled` entry point. This dialog should move too, so there is one consistent way to toggle views and the old name can be dropped. Behaviour must not change: confirm stays disabled below 8 trimmed characters.

In this dialog, confirm is disabled when the view is set up. The text watcher then enables it once the trimmed input is non-empty and at least 8 characters long, and switches the text colour between c43 and c10 on that same condition. Both calls use `ClickUtils.setViewsEnabled` with a View array. Other screens, such as the device search list, the end-time dialog and the snap key list, are being moved to `ClickUtils.setEnabled` with the same boolean-plus-array arguments. Only this file's calls need renaming. Neither the condition nor the colour logic changes.

Keeping the old name here would leave a straggler and block removing it. It is probably safer to rename the two call sites than to keep an alias. I should check that `setEnabled` takes the same `(boolean, View[])` signature and does the same thing, and search for any remaining uses of `setViewsEnabled`. A test should pin down that confirm is disabled at start, stays disabled at "1234567" (7 characters), and becomes enabled at "12345678". Surrounding whitespace is trimmed before the length check.